Switching location from the title bar's subtitle does not reliably change what Roster and Contacts show. After picking the other location, the roster can keep showing the previous business unit's people, because a forced reload reuses the existing loader with its old arguments. Users who work at two locations, employees and managers alike, need Roster and Contacts to follow the location they pick, for example switching from Downtown (Sam Ortiz) to Terminal (Casey Nguyen) and back. Tests should cover this for both roles.

In RosterLoader and WorkingNowLoader, the forceRefresh branch calls initLoader. When a loader for that id already exists, initLoader keeps it and ignores the new bundle. After a location switch, the reload therefore keeps loading the old business unit. Changing that branch to restartLoader makes the forced reload use the current args. The needsReload branch in WorkingNowLoader already restarts, so both loaders end up handling this the same way.

To pin this down I want a test that opens the roster on the day with shifts, checks Sam Ortiz, switches to Terminal, checks that Casey Nguyen appears and Sam Ortiz is gone, then goes through the drawer to Contacts and switches back. I want it for both the employee and the manager. I will probably run it at a tall screen height so the whole day's roster fits. In ManagerTestBase, rosterOn currently both opens the roster from the manager's home and selects the day. I am pulling the day selection out into a static showDay so the new test can use it on a roster opened from either drawer.

The drawer helper only clicks, idles and returns the next activity. The screen it leaves finishes, but under Robolectric it is never paused, stopped or destroyed. A stale roster whose loaders and location listeners are still alive could then react to the switch made in Contacts and muddy the result. So after moving on, drawer tears down, through its controller in opened, any activity that is the one left and is finishing, then idles. The isFinishing check keeps screens that stay on the back stack alive.